The resource-lookup utility that every SDK screen, dialog and fragment uses to find layout, view, style, colour and string ids by name has an unclear name, MappingDerUtil. That obscures what it does. Callers should use a helper whose name says it resolves resource ids.

BaseFragment resolves its layout and view ids through MappingDerUtil.getResource(getActivity(), type, name). The same call appears across the SDK: BaseDialog, ResourceHelper, FloatLogoMenu, the web-view activities and several dialogs. The name MappingDerUtil is unclear and says nothing about looking up resource ids by name. I am renaming the class to ResourceIdUtil and keeping getResource with the same (context, type, name) signature. That way every call site needs only an import and a class-name swap, and behaviour stays the same.

I am not adding a deprecated MappingDerUtil alias that forwards to the new class. The alias would keep the confusing name alive, and all the callers are inside the SDK. I still need to find every other reference, including any left in files I haven't touched yet, or the build breaks. If host apps keep rules or reflection entries by class name, those probably need a look too. A test only needs to check that getLayoutId and getViewId still return the same ids as before for known names.